Several controller test classes each carry their own private copies of the same two request builders: an authenticated GET and a form POST, made as a given user. The copies should be one shared version so that tests stay consistent and a change to how authenticated requests are built happens in one place.

Today `Installation` offers `asUser`, which puts `Security.USERNAME` on a request builder and adds a CSRF token. On top of it, TenantsTest and PreferencesTest each define private `get(path, user)` and `post(path, form, user)`. RecipientsTest, OriginatorsTest, BanksTest and AccountsTest define two-argument versions that always pass "admin". The bodies are the same apart from the user, so the duplication is only copy-paste.

I'll put the user-taking pair next to `asUser` in `Installation`, since that is already the shared home for building authenticated requests. This needs a static import of `GET` there; `POST` is already imported. TenantsTest and PreferencesTest then import the pair from `Installation`. The admin-only tests import `get` and `post` from `FetchScheduleTest` instead, so I still need to check that its signatures and fixed user match what they used before. In each test class, imports that are no longer used (`GET`, `POST`, `fakeRequest`, `Http`) go wherever nothing else uses them. No new test is needed: the existing suites should pass unchanged, since the requests they build are the same.